The device-state fields in DeviceSettings, and the setters BleReceiver and RecorderActivity call on them, are named after raw protocol codes: param302, param303, param309 and cmd113Enabled. A reader has to look up the doc comments to learn what each one holds. The wanted outcome is a device model whose fields and setters say what they hold: channel, recording quality, MAC address, and whether the device is on USB power. Behaviour stays exactly the same. This makes the BLE reply handling readable and keeps later use of these values from guessing at meanings.

Today BleReceiver handles info replies in a switch. Codes 301 and 302 store result3[1] through setParam302 when the reply code is "0". They then fall through to 303, which stores the same value through setParam303 and broadcasts ACTION_INFO_303. Code 309 stores through setParam309, and command 113, when result has more than one element, sets setCmd113Enabled to true when result[1] is "1" and to false otherwise. The doc comments in DeviceSettings already say what these are: channel, recording quality, MAC address, and USB power state. So the names are the only problem.

I am renaming the fields and setters to channel, recordingQuality, macAddress and usbPowered. I am not adding new accessors beside the old ones, because keeping both names would just leave two ways to reach the same state. The 301/302 fall-through stays as it is, so a 301 or 302 reply with code 0 still writes its value as both channel and recording quality. The comment above the cases needs new wording to match the new names. I also clean up setAccountName so its parameter is called accountName instead of id. The reset in DeviceSettings has to clear the renamed fields to the same defaults as before: empty strings, and usbPowered false.

Other callers must move too. RecorderActivity calls setParam303 for info code 303 with return code "0", and that becomes setRecordingQuality. Any getters or other references to the old names probably need a project-wide search. A test should check that 302 and 303 replies fill channel and recording quality, that 309 fills the MAC address, and that 113 sets usbPowered true only for "1".